A notification whose title or body text contains a semicolon does not survive navigation. After the round trip the title is cut short, and the body, severity and posted date come back wrong or fail to parse. Titles and body text are free text, so any of them can hold a ';', and every such notification should open with its fields intact.

NotificationDataTypeSerializer joins _id, title, body (as Gson JSON), severity, postedOn and topic with ';'. fromRouteString then splits on ';' and reads the first five pieces by position. A ';' in the title, or in any string inside the body JSON, adds extra pieces. Every later field shifts, and Gson is handed a fragment of JSON. I can't simply swap in another delimiter, because free text can contain any character. Percent-encoding every field would work, but it changes the whole format. A smaller fix keeps ';' as the delimiter and removes it from all free-text fields but one. In the body JSON, a ';' can only occur inside string values, so writing it as the JSON escape \u003b is legal, and Gson turns it back into ';' when parsing. That leaves the title as the only field with stray separators.

When reading back, I take the id from the front. Body, severity and postedOn are taken relative to the last index, which belongs to topic. Everything between id and body is rejoined with ';' as the title. An empty title still works. This still assumes _id, severity, postedOn and topic never contain ';', which probably holds for ids, enum-like values and dates, but it is worth confirming. Tests should round-trip a title with several semicolons, a body with semicolons in its strings, and an empty title.